The bag screen's dependency factories still refer to module holders under their old names (BagScreenModule.BagModule, BagFragmentModule.BagFactory). Those names no longer match the bag component definitions. The factories should point at the current bag component modules so the bag screen's injection graph compiles and wires up consistently.

BagViewModuleFactory keeps a BagScreenModule.BagModule and takes one in its constructor and in the static create method. Through that module's provideWebViewDialog it hands out a new BagWebViewDialog on each get(). The BagModule now lives inside BagComponent2, which is being marked as a subcomponent over BagComponent2.BagModule. So the outer holder type this factory names is the wrong one. I retype the field, the constructor parameter and the create parameter to BagComponent2.BagModule, and I fix the class comment to match. The way the dialog is built stays the same. I could add a type alias or keep a shim under the old name, but that would leave two names for one module and hide the real owner, so a straight rename is cleaner.

The sibling factories need the same treatment. BagPresenterFactory moves to BagComponent2.BagModule. BagViewFactory and BagViewModelFactory move to BagComponent.BagFactory. The members injector now targets BagFragment2. Any remaining references to BagScreenModule probably still need a look. A test should check that the subcomponent can supply a BagWebViewDialog and that each get() gives a new instance.